The connection settings object passed into the SSL client handshake has field and accessor names that don't match what they hold. The cipher suite list is called "options", the compression method list "proxy", the protocol version "listener", the random source "credentials", and the session-resume flag "secure". Callers end up writing things like taking the protocol version from a getter named for a listener, which is confusing and invites mistakes. Please give the fields, constructor parameters and getters names that say what each value is, and update the handshake code that reads them. Behaviour should stay exactly as it is.

ConnectionSettings is a plain value holder. Its constructor takes a host, a CipherSuiteList, a CompressionMethodList, a ProtocolVersion, a SecureRandomSource, a boolean and an int timeout, stores them, and exposes getters. The types are right, but most of the names are not. getOptions returns the cipher suites, getProxy the compression methods, getListener the protocol version, getCredentials the random source, and isSecure whether session resumption is allowed. The handshake constructor in SslClientHandshake already assigns these into its own fields, cipherSuites, compressionMethods, protocolVersion, sessionResumeAllowed and secureRandom, so the mismatch is plain at every call. "isSecure" is the worst of these, because a reader would take it as a security switch when it only gates session resumption.

I'm renaming throughout instead of adding new getters beside the old ones. Keeping aliases would leave the confusing names callable. I'll match the names the handshake class already uses, so the two classes read the same. Host and timeout already describe their values, so they keep their names, and the timeout's doc comment stays as it is. Parameter order and types stay the same, so the constructor signature is compatible at the call site and positional callers need no edits. Only code that calls the old getters breaks. In SslClientHandshake that means the block reading params and the later read of the random source. Anything else that uses these getters probably needs the same update, and I still need to search the project for it.

No logic changes, so the tests only need to pin down the mapping. Build a ConnectionSettings with a distinct value in every slot, then check that each new getter returns the value passed in that position. Include the boolean set to true, since it defaults to false. A handshake-level test should confirm that session resumption still follows that flag.